Shared game state is reached through several holder classes. LevelController reads the graphics context, text source, screen width and height, and scene graph from GameCanvas2, while other screens read the same kind of state from Game or GameCanvas, each under different names. The goal is one place for this state so every screen agrees on what it is called and where it is found. LevelController should draw, lay out its text boxes, size its worlds and add nodes to the scene exactly as it does now, using the common holder instead of GameCanvas2.

LevelController builds its HUD text boxes, creates a RenderContext per level, adds the current world and its actor groups to the scene graph, and draws the level icon at the top right. All of this goes through static fields on GameCanvas2: graphics, textSource, width, height and sceneGraph. Other screens reach equivalent state through Game or GameCanvas, each with its own names. The duplication is the problem. Nothing is visibly broken in this class, but every new screen has to guess which holder is authoritative.

Other screens are moving onto a single Globals holder. The names there are graphics, texts, screenWidth, screenHeight and scene, plus controller, screens, selectedLevel and similar. The fix for this class is to point each access at the matching Globals field and leave the logic alone. The mapping is direct. GameCanvas2.graphics becomes Globals.graphics, textSource becomes texts, width and height become screenWidth and screenHeight, and sceneGraph becomes scene. I considered keeping GameCanvas2 as a thin forwarding facade, but that keeps two names alive for one thing, and the point is to collapse them.

The arithmetic has to stay identical. The TextBox bounds of 5, 12, width − 10 and height − 10 stay, as does the RenderContext call with 1024, 100, 31000. The icon anchor at screenWidth − 1, 1 with RIGHT|TOP stays too. The calls stay addNode on the scene, and they sit in four places: init, the per-frame actor loop, advancing to the next level, and the rotate-and-re-add path. I need to check that Globals.scene is the same scene-graph type as the old sceneGraph and that it still exposes addNode, because GameScreen calls add on it instead. I also need to check that Globals.texts has the type TextBox expects. Any remaining GameCanvas2 references elsewhere in the project probably need the same sweep, or the old fields will drift out of sync with the new ones.

A test should pin down behaviour, not names. HUD text boxes should lay out with the same bounds, the current world and actor groups should land in the scene each frame, and the icon should render at the same screen position for a given screen size. A build with no remaining references to the GameCanvas2 fields in this class is the simplest check.